The hand-written view binding classes, FragmentStaticPageAmrBinding among them, sit on an internal helper library for two things: the holder interface they implement and the routine that looks up child views by id. That ties every binding to a private shared-support package. They should match what standard AndroidX view binding provides, so they can be used wherever a regular binding is expected and the internal dependency can go. The views looked up, the ids required and the missing-id failure handling should stay as they are.

Right now this binding implements RootViewHolder and finds each child (conToolbar, iv_back, iv_setting, tv_toolbar_message, tv_toolbar_title, webviewContainer) through AppUtils.findViewInTree on the root ConstraintLayout. Each lookup sits inside the missingId block and breaks out when it returns null. Both helpers come from lib.common.shared.support.core.internal. That interface type is why these classes can't be passed to code that expects androidx.viewbinding.ViewBinding, and it is also why they keep the internal package on the classpath.

The smallest fix is to swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. Those are the standard counterparts, and the lookup has a generic return type, so the assignments without a cast in this file still compile. The control flow stays exactly as it is: the missingId label, the id variable tracking, and the comment about conToolbar being camelCase. I'm not going to rewrite the classes as generated bindings or add a local wrapper around the old helper. That would keep the coupling, and these classes mirror generated output anyway. One behavioural point I still need to confirm is whether findViewInTree searched the same way findChildViewById does, meaning a direct child of a ViewGroup versus a deep search. If findChildViewById only scans direct children, nested ids could start coming back null. The layout still needs a look for that.

The same change has to be made in the sibling bindings as well, the loyalty, rewards-offer and order-tracking ones. Those cast explicitly, and one splits the call across lines. Every file has to pick up androidx.viewbinding as a dependency in its module. A test should inflate fragment_static_page_amr and check that bind() returns non-null fields, that the result is a ViewBinding whose getRoot is the inflated root, and that removing an id still makes bind throw.